The utility class exposes a public method misspelled as getDisplayMatrics. The name reads as a typo and makes the method harder to find and trust. It should be spelled getDisplayMetrics, and every caller should keep working, as part of a broader naming cleanup.

AppUtilityMethods.getDisplayMatrics just returns context.getResources().getDisplayMetrics(). The misspelling is only in the name, so I want to rename it to getDisplayMetrics and leave the body unchanged. I am renaming outright rather than keeping a deprecated alias under the old name. The class is internal app code reached through getInstance(), so there is no outside API to protect. An alias would only keep the typo in circulation.

Every call site has to move with the rename. Inside the class, getActionBarHeight passes the metrics to TypedValue.complexToDimensionPixelSize. OverlayFrag.getWidthHeight and BlendFrag.getWidthHeight call it through the singleton. I still need to search the whole project for any other callers, including reflection or string references. Behavior should not change, so the compiler is the main check. A test would only need to confirm that getActionBarHeight and getWidthHeight still return the same values as before.